The switch validator still reports its errors through the old message methods on its error sink. The view contract these screens share has moved to a pair of indicator callbacks: one takes a string resource id and one takes ready-made text. The validator is now out of step with that contract, so its messages for missing schemes, EUIN, terms, amounts and balance shortfalls may not reach the screen at all. Every validation message in the switch flow should be delivered through the shared contract again, with the same wording, the same conditions and the same pass/fail results.

Today `SwitchValidator` reports problems to `errorSink` in two ways. Most checks pass a string resource id to `showValidationMessageRes`. These include the additional-purchase minimum, the zero-entry checks for units and amount mode, EUIN presence and length, the scheme selection chain in `validateSchemes`, the same-scheme check and the terms check. The two balance-shortfall paths are different. They first build a formatted string with `activity.getString(R.string.switching_bal_less_msg, ...)` and then pass that text to `showValidationMessage`. The logic around these calls decides which message is shown and what each method returns.

The cause is a contract rename, not a logic fault. The views behind these screens now take resource-id messages through `onIndicatorIndexChanged(int)` and text messages through `onIndicatorNameChanged(String)`. The presenters in the same area already call them this way: `PurchaseController` and `InvestorPurchasePresenter` use the resource-id variant for validation errors, and `SwitchPresenter` uses the text variant for its confirmation message. The error sink here is probably backed by that same view contract, so the validator has to call the same names.

I will point each call at the matching new method and leave everything else alone. Another option is to keep the old names on the sink as thin methods that forward to the new ones. That would leave two names for one action, and the next reader would have to learn that they are the same. The presenters already use the new names directly, so the validator should do the same. Nothing else in the validator changes. The conditions stay as they are, including the order of the `isByUnits`/`isByAmount` branches, the `avlbUnits < newSwAmount` and `avlbUnits < units` comparisons, and the `branchCode.length() < 6` bound. The boolean flags and early `return false` paths also stay as they are.

The one thing to get right is the overload split. Every call that passes an `R.string` id must go to the int-taking callback. The two shortfall messages are already formatted, so they must go to the String-taking callback. In the amount path that string comes from a `DecimalFormat` of the converted units, and in the units path it comes from `newAmount`. If an id goes to the text method or the reverse, the user would see a number instead of a message, or the wrong text. Every one of these calls has to move. If one is left on an old name, it either fails to build or, if the old method still lingers somewhere, sends messages down a path nobody watches.

Beyond this file, I still need to check whichever class implements the error sink for the validator. Whatever builds the validator must hand it an object that exposes the indicator callbacks. I also need to check any test doubles or mocks of the sink that still stub the old method names.

Tests should confirm that each check reports through the right callback with the same resource or text as before. When `fromScheme` is null, `validateSchemes` should call the resource-id callback with `from_scheme_type_required_msg` and return false. When `branchCode` is shorter than six characters, the EUIN check should report `correct_euin_required_msg`. When `fromSchemeOption` and `toScheme` have equal codes, the same-scheme check should report `switch_same_schemes_selected_msg` and return false. A units entry above the available balance should reach the text callback with the formatted `switching_bal_less_msg` string and return false. The happy paths should also be covered: they should call neither callback and should still return true.